The engine upgrade panel's power slider reads its bounds from the weak and full boost multipliers through an accessor that the config values no longer provide under that name, so the panel fails to compile. It should read those multipliers the way other config values are read now.

In EngineUpgradePanel2 the power slider takes its minimum from GameConfig.weakBoostMultiplier and its maximum from GameConfig.fullBoostMultiplier. Each is read with getFloat() and scaled by 100 to fit the slider's percent range. Across the codebase, value-holder accessors are being unified on getValue(). Other places already read config values that way, for example PhysicsConstants.BRIEF_DURATION.getValue() and stepsPerSecond.getValue(). This call site probably still uses the old name, which is why it breaks.

The fix is to call getValue() on both multipliers and keep the ×100 scaling, precision, unit string and initial value as they are. I am relying on getValue() returning the same float fraction getFloat() did; if it returned a boxed or different type, the multiplication would need a look. A search for any remaining getFloat() callers on these config entries is worthwhile. A test should check that the slider's min and max equal each multiplier times 100.